In the download selector activity, the list of languages offered for Bible downloads is built with six throwaway local variables that are then added one by one. This is verbose, and the only goal is to make it read cleanly without changing which languages appear, their ids, icons, labels or order.

Right now `initList()` in `SelectorDescarga` creates `s1` through `s6`, each a `Language` with an id, a flag drawable name and a label. The first entry is a placeholder with id 0, an empty icon and `R.string.selectLanguage`. The rest are Español, English, Français, Português and Română with ids 1 to 5. Each one is then added to a `MutableList` in order. The temporaries aren't used anywhere else, so the cost is just noise. I'll build each `Language` inline in its own `list.add` call and keep the same arguments and the same order. Other files are getting similar tidy-ups, such as redundant locals and `!!` removals, so this fits with them.

I could also have switched to `listOf(...)`, but keeping the mutable list and the explicit adds is the smaller edit, and the return type stays `List<Language>` either way. The thing to keep is the index-to-id match. The placeholder has to stay at position 0 with id 0, because the selection handling probably depends on that. A quick test would check that the list has six entries with ids 0 to 5 and the same icon names and labels.